On the technician job requests screen, the Accept and Reject buttons on a job request card appear or hide based on which list the card was rendered from, not on the request's own state. A request can therefore show actions it cannot take, or lack actions it needs. The buttons should appear only for requests whose status is pending.

Today JobRequestCard takes a `pending` Boolean that defaults to true, and the accept/reject Row appears only when that flag is set. The "my requests" list passes `pending = false`. Other call sites probably rely on the default, including the pending list and possibly other screens that reuse this internal composable. So the card trusts the caller's assumption about which list it is in, and the real `request.status` is ignored. If a request in the pending list is no longer PENDING, or a caller forgets the flag, the wrong actions show.

I'm dropping the parameter and checking `request.status == JobStatus.PENDING` directly, so the data itself decides. Keeping the flag and passing the status in from each caller would only add room for the two to disagree. Removing the parameter means every call site that names `pending` must be updated. The "mine" list is the one I know passes it, but I still need to search for any others. A test should render cards with PENDING and with non-pending statuses and assert that the accept/reject buttons appear only for PENDING.